The quiz screen plays a sound after each answer: a "right" sound for a correct answer and a "wrongold" sound for a wrong one. That logic is copied into four answer branches, and each copy creates a MediaPlayer, releases it on completion and starts it. This makes the answer handling hard to read. It also means any later fix, such as a null check or a different context, has to be made four times, and one copy could easily be missed. The sounds should behave exactly as they do now, with the playback logic kept in one place.

In QuizFragment, each of the four outcome branches of the answer handling checks MainActivity.sound.equals(1). If sound is on, the branch creates a MediaPlayer from MainActivity.appContext with either R.raw.right or R.raw.wrongold, registers MediaPlayer::release as the completion listener, and starts it. The three lines are identical apart from the resource id. The duplication is the only problem. Behaviour is correct today, since each player releases itself when it finishes.

I'll move those three lines into one private method on the fragment that takes the sound resource id as an int. Each branch then calls it with R.raw.right or R.raw.wrongold. The MainActivity.sound check stays at each call site. Moving it into the method would also work, but keeping it where it is leaves the visible control flow unchanged and keeps this a pure extraction. I could keep a single MediaPlayer field and reuse it instead of creating one per play. I'm not doing that, because it changes lifecycle behaviour: overlapping sounds and when to release the field on teardown would become questions I'd have to answer. Create-per-play with release-on-completion is what the code does now, and I'll keep it.

There are no new edge cases, because the semantics match. MediaPlayer.create can return null, and the existing code doesn't guard against that. I'm not adding a guard in this pass, but the helper makes one easy to add later. No other file needs to change, since the method is private and uses the same static MainActivity.appContext. For testing, the useful check is that each branch still requests the correct resource: right for both correct-answer paths and wrongold for both wrong-answer paths. It should also confirm that nothing plays when MainActivity.sound is not 1. This is probably easiest to verify by hand or with an instrumented test, because MediaPlayer is awkward to mock.